In the shopping cart fragment, the methods that load the cart and update it store the current formatted timestamp in a local variable named `access_code`. That name suggests an access token, not a date-time string. It misleads anyone reading the request-building code, because the actual access credential is the user's token. Please rename the local so it reads as what it is, with no change to the requests or their signatures.

Both request builders, for getShoppingCar and getUpdateCar, call CommonUtils.getDateTime with DEFAULT_DATE_FORMAT and keep the result in a local called access_code. That value is then used twice. It goes into the call as a plain argument, and it is sandwiched between a fixed marker string ("@getCart$#" or "@!editcart#!^") for the SHA1 argument. So the value is just a timestamp, and the name misdescribes it next to userBean.getToken(), which is the real credential. I'll rename it to dateTime in both methods. That matches the method that produces it and is clear at the point of use.

This is purely cosmetic. The value must still be computed once per request and reused for both the argument and the hash input, since calling getDateTime twice could give mismatched values across a second boundary. The argument order and the marker strings stay exactly as they are. I won't try to rename the corresponding ApiService parameter in this pass. It probably maps to a server field name, and changing that would alter the request. No test change is really needed. If there is a test around these calls, it should still confirm that the same timestamp appears both as the argument and inside the SHA1 input.